The UI helpers and their sibling screens still take localized string keys from the old key enum in the downloads package. The app's string keys now belong with the data model. The empty-state title and subtitle and the delete button's label should resolve through that shared key set, so that every screen uses one consistent definition of its localized strings.

Today UiHelpers imports StringKey from app.downloads. It uses that type in two places. The first is the empty-state topic's optional subtitle key, from emptyStateTopic.a(). A null key there leaves only the title. The second is the COMMON_DELETE label passed to the icon button. The keys have a home in org.jw.jwlanguage.data.model as AppStringKey, so I am moving the references there. I am not adding an adapter or keeping both enums side by side, because a duplicate enum invites drift between the two sets of constants. The other screens, such as CommonHelpers, TabSectionsFactory, DownloadedTabFlags, ContentSlotLambda, SwitchActionDispatcher and ComposeLambda3, get the same switch at the same time.

The change is mostly a type swap. The import changes, keyText is retyped, and the constant reference changes. The null-check on the subtitle key and the composer group keys stay as they are. I still need to confirm three things. First, whatever type emptyStateTopic.a() returns must now be AppStringKey, and the same goes for the first key passed to a() for the title. Second, LocalizedStringDictionary's a() and getLocalizedString() must accept the new enum. Third, AppStringKey must define COMMON_DELETE and the other constants used. A test should check that the empty state renders the title with and without a subtitle key, and that the delete button still gets its localized label.